In the WxShareHelper tests, the image-share tests for image URLs and for bitmaps each repeat the same three checks on every request: decode the image and check its size, check the JPEG thumbnail, and check that the transaction matches the image prefix. This copy-paste makes the tests harder to read and lets the two copies drift apart. Each request should be checked by a single shared assertion.

Right now the test class has a private helper, assertPicture, that takes raw image bytes, decodes them with BitmapFactory and expects 40 by 30. The URL-sharing test and the bitmap-sharing test both cast req.message.mediaObject to WXImageObject to pass its imageData into that helper. They then separately call assertJpegThumb on req.message.thumbData and check that req.transaction matches "img" followed by digits. The helper only covers part of the check. The three steps always go together for an image share request, so the caller still has to repeat two of them in both loops.

I'll make the helper take the whole SendMessageToWX.Req and do all of it: the WXImageObject cast, the decode and size check, the thumbnail check and the transaction regex. Both forEach bodies then become one call, and I'll rename the helper so the name says that it covers the thumbnail too. The assertions stay exactly as they are, so these tests check no more and no less than before. The bitmap test still checks on its own that all bitmaps are recycled, because that is about the inputs and not the request. Nothing outside this class uses the private helper. The demo class in another file has a similar rename of its own print helper, which is unrelated.